The chat plugin's listener and command code carries a lot of needless noise. Player casts are wrapped in extra parentheses, `toString()` is called on values that are already strings, and there are throwaway local variables. It works, but it is harder to read than it needs to be. I want these spots tidied with no change to chat behaviour, permissions or channel switching.

In the command handler, each branch that switches a player's channel calls `chatMode.put(((Player) sender), ...)` with "g", "l", "s" or "d". The outer parentheses around the cast do nothing, so I'll drop them to get `chatMode.put((Player) sender, ...)`. Elsewhere, `getWorld().getName()` already returns a String, so the `.toString()` after it and the wrapping parentheses are redundant. In the chat listener, `chatWorld` can be assigned straight from `getName()`. In the login listener, `playerWorld2` exists only to be put into `mainClass.d`, so I'll inline `player1.getWorld().getName()` there and delete the variable.

None of this should change behaviour. The map keys are the same Player objects and the values are the same strings. Permission checks like `BDchat.globalChat` and `BDchat.staffChat` stay untouched, and so do the messages sent back. Inlining the world lookup in the login listener is still evaluated on join, as before. A test only needs to confirm that switching modes still stores the right letter for the sender, and that a joining player still gets their world name in `d` and "l" in `chatMode`.